In the add-number screen, the background thread that posts the newly saved number and FCM token, and the handler that receives its result, are still called grpmessageThread2 and grpmessageHandler2. These names read as if they belong to group messaging and give no clue what the thread does. They should describe the FCM registration work, so the screen is easier to follow and maintain.

At this point in ActivityAddNumber, the number is saved through gcmMessageDataSource.savenumbers. Then an anonymous Thread named grpmessageThread2 makes the network call and always sends a Message to grpmessageHandler2. That handler is created while the thread object is built on the UI thread, so handleMessage runs on the main looper and returns to ActivityHome. Nothing about that behaviour is wrong. The problem is only the names, which look copied from group-message code and mislead anyone reading this flow. I'll rename them addfcmThread and addfcmHandler, after the FCM work they carry. The same copied handler name appears in ActivityEditNumber and ActivitySettingsNew, where the name addfcmHandler also fits. ActivityTemplateList and ActivityWhatsappMessagePersonal should get names that match their own work, uploadHandler and responseHandler, so each file reads correctly on its own. I'm not looking for a shared helper here.

This is a pure rename. It has to reach every reference to each name, the declaration, the sendMessage call and the start call, or the build breaks. No behaviour changes. The handler is still a field initializer on the anonymous Thread, so it still binds to the creating thread's looper. A compile plus a quick manual add-number run that still lands on ActivityHome is enough to check it.